When I open the branch edit page for a site name that has no saved entry yet, the name is displayed, but saving overwrites the main settings' hostname instead of creating the branch under that name. Saving should store the branch under the requested name and leave the main settings unchanged.

In MAICAGCMEAction, when a siteName parameter is present, the else branch calls load with sites.get(request.getParameter("siteName")). For a name that doesn't exist yet, that lookup probably returns nothing, so load probably never fills the form's siteName field. The page still shows the name, so the user can't tell anything is wrong. But Save reads siteName from the form, finds it empty, and writes to the default settings record. The simplest fix is to set siteName on the form from the request parameter right after load, in that branch only. Save already stores under that field, and the existing-site path keeps working because it gets the same name.

The existing SitePagesIT test covers editing a known site. I'm extending it to cover a fresh name. It first captures the hostname from /SA/MAICAGCME.do, then opens BranchEdit.do with the new name and checks that the name is shown. It fills in hostname, userid and password and saves. Finally it asserts two things: the settings hostname is unchanged, and reopening the branch with that name shows branch3.example.com.